Scheduled tasks in GorevForm write their last and next run times to ws_gorev using a static SimpleDateFormat that every form shares. SimpleDateFormat is not thread-safe. When several tasks finish at the same moment, the formatted timestamps can be garbled or mixed between tasks. The to_date conversion then fails, or the wrong time is stored for a task. Concurrent runs need to record correct son_calisma_zamani and sonraki_calisma_zamani values. The timestamp text and the update statements must stay as they are.

Today the run method formats iterator.getCurrentDate() after the task returns normally, and iterator.getNextDate() afterwards in every case, using the static dateFormat with the pattern "dd/MM/yyyy HH:mm". That instance keeps mutable internal Calendar state. If two threads call format at once, one can overwrite the other's intermediate fields. The field's own comment already says it is shared and not thread-safe, but nothing guards it. Each formatted string goes straight into BDBase.executeUpdate.

The smallest fix is to hold the lock on dateFormat only while formatting, keep the result in a local String, and run the database update outside the lock. That way slow updates never serialize behind the formatter. I am keeping the single shared instance rather than creating a new SimpleDateFormat per call or switching to a ThreadLocal or java.time DateTimeFormatter. The field and its comment already set the shared design, and a short synchronized block is enough for two format calls per run. The pattern and the SQL stay unchanged. I will extend the field comment to say that each use locks it. Both call sites need the guard. That includes the next-time write, which still runs when the class is missing or fails to load. Any other use of dateFormat elsewhere in the class probably needs the same treatment and is worth checking.

A test should start many threads that format distinct dates through this path at once. Each stored string must match its expected "dd/MM/yyyy HH:mm" value, with no corruption or cross-over between threads.